Our repositories and use cases still expose home-grown reactive types such as Completable2 and Flow3, so callers cannot use the standard RxJava operators or tooling on them. LocalizedRepository's use case should return and consume RxJava's Completable and Single, matching the rest of the data layer.

Today buildUseCase casts its parameter to RequestKey and hands it to queryLocalized. That method sends the key's value as decimal text to repository.fetch, which returns a Completable2. It reads the locales from sourceProvider.getAnyType as a Flow3 and, once the request finishes, maps each locale through fetchForLocale. The sources it depends on, such as the TypeFactory-style getAnyType and the repository fetch methods, are moving to io.reactivex types. Flow3 maps to Single, Completable2 maps to Completable, and Flow2 maps to Flowable. This class has to follow, or its declared types stop matching what those calls return.

I could wrap the old types with adapters at this boundary, but that would keep two parallel type families. Switching the signatures outright is simpler. BaseUseCase's buildUseCase signature probably has to change along with this override. I still need to check that the chaining through then and map behaves the same on the RxJava types, since RxJava names its completable chaining operator differently. The ClassCastException for a non-RequestKey parameter should stay as it is. A test should show that key 42 produces fetch("42") and that the per-locale fetch runs only after the request completes.